The account dialog refers to its own widgets and state under several different names. The security-mode combo box alone goes by four names. The two-factor checkbox, the email field, the key field, the init, styling and validation helpers, and the licensed/registration flag each go by more than one. As a result the class does not build, and the rest of the project's build is blocked behind it. Each of these should go by one consistent name throughout the class, so that it builds again. Behaviour stays as it is.

Right now the dialog is written against two vocabularies at once. The constructor stores its flag in `licensed`, builds `licenseField`, and calls `initDialog`. Further down, though, the setup code branches on a separate `final boolean registration` that nothing in the constructor assigns. The same security combo is called `shareAccessCombo` in setup, `shareModeBox` in one save action and `shareAccessChoice` in the create-user and edit actions. The two-factor box is `twoFactorCheckBox`. The email input is sometimes `emailField` and sometimes `emailInputField`, and the key field is `codeField` in one spot. The names can't all refer to real members, so the class probably fails to compile. The `final` field that is never assigned would fail on its own anyway.

The cause looks like a rename that was only partly applied, in this class and in its neighbours. The other files moving with this one show the same pattern. `ServerCallback`, `ServerResponse`, `BooleanCallback` and `StringCallback` all collapse into `ResultCallback<T, E>`, and `getUserId()` becomes the `userId` field. The constructor already takes `ResultCallback<SUser, Exception>`, so this class sits on the new side of that split.

I am picking one name per concept: `licensed`, `cmbSecurity`, `chkTwoFactor`, `emailField`, `fieldKey`, `styleField`, `validateInput` and `init`. I am not adding the missing names as aliases. Doing that would mean an extra boolean kept in sync with `licensed`, and several fields pointing at one combo. That is exactly the kind of drift that caused this. I am dropping `registration` entirely and reading `licensed` instead. Every place that asked about registration now asks `licensed`, with the same sense, so the layout keeps its current shape. The inset is 40 versus 60, the size 550 versus 500, and the password and licence-key rows show only when the flag is false. I am also updating the javadoc `{@link}` targets and the constructor comment to say `init`, so the docs don't point at a method that isn't there.

There is one thing I need to check rather than assume. Which members actually exist in the declarations: is `emailField` declared once, and do `cmbSecurity`, `chkTwoFactor` and `fieldKey` exist with the types the calls expect? The combo needs `setPrototypeDisplayValue`, `setSelectedIndex` and `addActionListener`. The checkbox needs `setSelected` and `isSelected`. I also need `styleField` and `validateInput` to match the old `prepareField` and `hasChanges` in signature and meaning. The document listener treats a true result as "there are changes, enable the default button". If `validateInput` means something different, the Abbrechen/close switch changes behaviour. That needs a careful look before I trust the rename.

For edge cases, the combo logic depends on index 0 meaning shared and index 1 meaning not shared. The warning fires on index 1, and both save paths compare against index 0. With all of them reading one control, they now agree by construction. The email `setText` still runs after its listener is attached, and only when `licensed` and email is non-null, so the default-button switch still fires in that case. `openAction` still runs only when not licensed.

A test should first pin that the class builds. Beyond that, it should open the dialog with the flag both true and false. It should check the resulting size and that the password and key rows appear only when not licensed. Selecting index 1 in the security combo should mark the dialog changed and enable the default button. Toggling the two-factor box should do the same. The save path should set `shareUserAccess` and `twoFactorAuth` from `cmbSecurity` and `chkTwoFactor`.